Several identifiers across the report-generator and builder code are misspelled. Examples are the "aWidht" parameter, a "chooseytpeLabel" local, and the class name "PduiPropertyEdtior". Correct the spellings so the code reads cleanly and searches for the right words find them. Runtime behaviour must not change.

In PduiRGMatchcodeCell, the static factory createCell takes a parameter spelled aWidht. It passes that value on to either PduiRGMatchcodeImage or PduiRGMatchcodeText, depending on whether the data matches the img-tag pattern. The image constructor repeats the same misspelling, both in its signature and in the Math.min call. In this file the fix is a plain rename of the parameter and its two uses. Parameter names are not part of the Java call contract, so callers are unaffected. The regex and the branching stay exactly as they are. I'll fix the matching spelling in PduiRGMatchcodeImage at the same time. PduiRGMatchcodeText probably needs a look for the same typo.

The sweep also covers the chooseytpeLabel local in PduiRGTableRow. The one rename that reaches outside its own file is PduiPropertyEdtior. That class has to be moved to a file with the new name, and its import and both constructor calls in PduiBuilder have to be updated. Other references, such as reflection or string lookups, still need a search. There is no new behaviour to test. A clean compile, plus the existing behaviour of image and text cells, is enough.